The connection manager implementation no longer compiles against the rest of the module. Its abstract base and the interfaces it implements declare accessor functions, such as the update host, upload host, library type and timing values, but the implementation overrides them as Kotlin properties. It also passes the wrong argument name to the update handler's constructor and treats the handler's next-update time as non-null. The coroutine launches use callable objects whose shape no longer fits. The implementation should build again and match its contracts, with every accessor keeping its current behaviour and fallback values.

Right now CAConnectionManagerImpl overrides libraryType, localTAG, updateHost, uploadHost, name, pushToken, timeOfLastUpdate, timeOfLastUpdateRequest and isInitialized as vals with custom getters. The abstract CAConnectionManager declares functions such as getTimeOfLastUpdateRequest() and getUpdateHost(). A property cannot override a function in Kotlin, so none of these overrides resolve. The sensor manager has the same mismatch. I'll make every one of them an override fun with the same body. That is the least disruptive fix, because a Kotlin val already compiles to a getter with the same JVM name, including isInitialized(). Java callers keep working. Only Kotlin call sites that use property syntax need to change. Inside this class the verification URL builder reads uploadHost, so it has to call getUploadHost(). Other callers, such as the wipe worker, need the same change.

The update handler's constructor now names its parameter authorizationManager, so the named argument authenticationManager no longer matches. I'll rename the argument rather than touch the handler. Its timeOfNextUpdate is declared Double?, so returning it straight from getTimeOfNextUpdate() fails the Double return type. I'll add an elvis to 0.0. Kotlin parses it as belonging to the else branch, and that is what I want. The guard for uninitialised state or a missing handler still returns 0.0, and a handler that has no next update scheduled now also reports 0.0. That matches the documented fallback for the other timing accessors. timeOfLastUpdate already comes back as a non-null Double from the handler, so it needs nothing extra.

The two coroutine launches currently pass DeleteExecutedRequestLambda and DeleteOldAndSendPendingLambda instances as the block. Those classes don't fit the suspend lambda type that launch expects. I could try to make them implement the right function type, but plain lambdas that call deleteExecutedRequest and deleteOldAndSendPending are simpler. They also keep the arguments explicit: the response, this@CAConnectionManagerImpl (qualified, since a bare this inside launch is the CoroutineScope), and the request. Those helpers probably live elsewhere in the package and end up calling sendPendingRequests. That is why I'm widening it from private to internal. I'll still check where they are defined, and check that their signatures accept these three arguments in this order.

In getUpdateHost() and getUploadHost() only the signature line changes. The bodies that read the administrative data stay as they are. getUploadHost() still returns null when there is no administrative data, and sendPushVerification still falls back to its default host in that case. getPushToken() keeps its null check on mGCMHandler.

Beyond this file, the abstract base now returns String? from getData and takes a nullable tag in getIncrementalData, returning a List. I need to check that the overrides here agree with those signatures. The workers have moved to property-style access on CAManager, which is a separate but related cleanup.

For tests I want to pin down several things. getTimeOfNextUpdate(), getTimeOfLastUpdate() and getTimeOfLastUpdateRequest() return 0.0 before initialisation. getTimeOfNextUpdate() returns 0.0 after initialisation when the handler holds no next-update time, and the stored value once one is set. getUploadHost() returns null without administrative data, so the verification request goes to the fallback host. isInitialized() switches from NOT_INITIALIZED to OK after a successful initialize. Finally, handlePendingRequestResult returns a Job that runs the deletion for the given request.